When a kill raises a player's Mastery Level, the level-up message names the wrong ability. Abilities unlock at levels 1, 3, 5, 7 and 9. The announcement should name an ability only on those levels, and it should name the ability that level actually unlocks.

Right now the level-up handler in CombatListener treats newLevel as an ability index. Any level from 1 to 5 announces getAbility(element, newLevel). That means level 2 claims an unlock that doesn't exist, and level 3 names the third ability when it should name the second. Levels 7 and 9 never announce anything. The slot spacing lives in killerData.getRequiredLevel, so I'll derive the slot as (newLevel + 1) / 2. I'll announce only when the slot is at most 5 and getRequiredLevel(slot) equals newLevel. Checking against getRequiredLevel, rather than hardcoding odd levels, keeps the message in line with whatever the data class considers an unlock. As before, a multi-level jump checks only the final level, so an unlock passed on the way is not named.

A test should cover three cases. Reaching level 2 gives no unlock line. Level 3 gives "Unlocked: Tidal Wave" for water. Jumping straight to level 7 names Water Shield.